Equality checks in the channel and stream code route through a null-safe `equal` helper on a class named `R` in the `...primes.version` package. That is an odd home for a general equality utility. It couples notification and channel logic to an unrelated performance library. It also makes `CwChannelImpl.equals` and similar code hard to read. These comparisons should use the standard Guava null-safe equality helper, and their behaviour should stay exactly as it is.

Today `CwChannelImpl.equals` compares `id`, `name` and `group` through `R.equal`. It compares the primitives with `==` and the vibration pattern with `Arrays.equals`, which gives element-by-element equality. `R` is imported from `com.google.android.libraries.performance.primes.version`. The class name tells a reader nothing, and the import ties this package to a performance library purely for a two-argument null-safe equals. It is probably a semantic match for `Objects.equal`: true if both are null or if `a.equals(b)`. I need to confirm that before swapping. If it ever did something different, such as reference comparison, the fields compared through it would change meaning. Guava's `com.google.common.base.Objects.equal` is the natural target because Guava is already used in this codebase (`ImmutableList`, `ImmutableSet`). I prefer it over `java.util.Objects.equals` to stay consistent with the existing Guava usage.

The same replacement applies wherever `R.equal` appears. That includes `CwChannelIdImpl`, `RankerUtils`, `BackingNotificationData` and the watch stream manager, and the `R` import goes from each. Other uses of `R` still need a search so the library dependency can actually be dropped. A test should pin down that `equals` is unchanged. Two channels with separate but identical vibration arrays must stay equal. Null `name` or `group` on both sides must count as equal, and null on only one side must not.